The reader test base has its own copy of the wait-for-background-work loop, which polls a condition, idles the main looper and fails after a timeout. Another test support helper already does the same job. I want one shared implementation so the two copies cannot drift apart and fixes land in one place.

Right now ReaderTestBase.await loops until the Callable returns true. It has a deadline of current time plus 10000 ms and asserts "timed out" once that passes. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. Any exception is wrapped in an AssertionError, and the looper is idled once more after the loop ends. ManageSupport has an await that takes the same Callable<Boolean>. I'll make the base class method forward to it rather than keep this duplicate. I'll still need to check that ManageSupport's version keeps the same 10 s bound and the final idle. If it doesn't, the reader tests could change behaviour without anyone noticing.

Keeping the protected static await in the base class means the subclasses don't need to change. Once the body forwards, the assertTrue and Looper imports are unused and can go. The shadowOf import stays only if something else in the file still uses it. A companion test file is also dropping an unused Dialog import. The existing reader tests that call await are the check here: they should pass exactly as before, and a condition that never turns true should still fail with a timeout.